The navigation bar success handler in HomePresenterImpl builds a list of titles that nothing reads, which adds a wasted loop and unused imports. The handler should be tidied so it only forwards the received nav items, or null when they are empty, keeping behaviour the same.

When the nav bar request succeeds, the handler checks that mData.getData() and its inner getData() are non-null and non-empty. Only then does it pass that list to mView.onGetNavigationBarDataSuccess, and otherwise it passes null. Inside that branch it also fills mNavList with each DataBean's getTitle(). That list is never handed on; the view gets the full DataBean list. The loop is dead work, and ArrayList and List are imported only to support it. I'll delete the loop and both imports rather than wire mNavList into the view call. The view already takes the DataBean list, and the comment about empty lists becoming null stays true.

Nothing the view sees changes, so the behaviour to keep under test is this. A non-empty list reaches the view unchanged. A null or empty list reaches it as null. I'm doing a similar tidy-up in ProvincePresenterImpl, where the null check tests data.getData() twice.